The daily report screen misbehaves when the user changes the date. If a later date was picked once, going back to today isn't possible, because the earliest selectable day follows the last choice rather than today. Switching dates also leaves the previous date's cities and customers on screen. A working-day tour plan with no cities crashes the screen. Leaving the screen never releases its database handle. The picker should allow any day from today onward. Each date should show only its own data, an empty city list should not crash, and resources should be freed when the view goes away.

Right now the date picker calls setMinDate with myCalendar.getTimeInMillis(). myCalendar holds the last chosen date, or now if nothing has been chosen. So once someone picks a future day, every day before it, today included, stays locked for that screen. The rule we want is simply "not in the past", so the minimum should be System.currentTimeMillis(). I'm not going to reset myCalendar before building the dialog. The dialog should still open on the previously chosen date, and only the lower bound should change.

getDataFromLocal runs for each new date. It appends to tourPlanDB and fills the city tags and customer list, but nothing clears what the previous date left behind. At the start of it I'll clear tourCitySelected and push the empty list to adapterCityTags through setList. I'll also clear customersDBRealmList1 and call notifyDataSetChanged on customerByUAdapter. customerByUAdapter may not exist yet on the first load, so it needs a null check. I'm assuming adapterCityTags is always set up before this method runs, but that still needs a look. The debug Log.e in the "Working" branch calls getTourCityDB().get(0) without checking the list, so a working plan with no cities throws. I'll append the first city name only when the size is above zero. The remarks and the getCityFromDateRange call stay as they are.

Finally, the realm instance is never closed. I'll override onDestroyView and close it there when it's non-null. Where realm gets opened still needs checking. If it's opened in onCreate rather than onCreateView, a view recreated after a back-stack return would use a closed instance, so the open and close have to be paired. Tests should cover these cases. After choosing a future date, today must still be selectable. Moving from a date with cities and customers to one without must show empty lists. A working plan with an empty city list must load without an exception. The fragment should be destroyed and recreated cleanly.